The custom views read their XML attributes through a separate `ResIds` lookup class, using bare positional indexes such as 0 and 1 into its styleable arrays. This ties each view to the order of that array, so reordering or adding an attribute can silently read the wrong value. The views should read their attributes by name from the app's own generated resources, and the `ResIds` dependency should go away.

Right now `AnimateButton.applyAttributes` calls `obtainStyledAttributes` with `ResIds.Styleable.AnimateButton`. It reads the image with `getResourceId(0, 0)` and the padding with `getDimension(1, 0)`. A comment is the only thing recording that 0 means image and 1 means padding. If the order in that array ever differs from the declared attributes, the button shows the wrong drawable or padding and nothing flags it. I'll switch to `R.styleable.AnimateButton` with `R.styleable.AnimateButton_ab_image` and `R.styleable.AnimateButton_ab_imagePadding`. The generated constants encode the index, so the explanatory comment can go, and so can the `unnamed.ResIds` import.

While I'm here I'll drop the unused `isSelected` local in `setSelected`. The image is still updated before the frame, and the defaults stay 0. The same cleanup has to happen everywhere `ResIds` is imported. That includes `ImageTextButton` and `AdjustItemView`, plus the filter container views that look up ids such as `R.id.filterSeekBar` and `R.id.redItemView`. Probably `ResIds` itself can then be deleted; I still need to check for remaining users. A test should inflate an `AnimateButton` with `ab_image` and `ab_imagePadding` set, and check the ImageView's drawable and its padding on all four sides.